PaymentsProfitActivity refers to some of its views by raw integer resource IDs instead of named R.id references. Those numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The list view, the profit time and profit money columns, and the adapter bindings should all use symbolic resource names, like the rest of the codebase.

Right now the listView field is bound through @FindViewById with the literal 2131296824. The adapter's columnId array mixes R.id.tv_order and R.id.tv_content with 2131296828 and 2131296827, and setPeculiarListener on the GeneralAdapter repeats two of those literals. The build tools assign these numbers, and they can shift whenever resources are added or removed. A stale literal then points at the wrong view or at nothing, and nothing fails at compile time. I'm replacing them with R.id.lv_payments_profit, R.id.tv_profit_time and R.id.tv_profit_money. I'm not reaching for something like a lookup by name at runtime, because R constants are checked by the compiler and match what the other activities and dialogs are getting.

Three things need care. The column order must still line up with columnNames (type, createTime, title, money). The same constants have to appear in both the columnId array and the setPeculiarListener call, so PaymentsProfitItemBinder receives the same views. I still need to confirm that those names exist in item_listview_payments_profit and in the activity's layout. A quick check is to open the screen and confirm the list fills in, with time and money in the correct columns.